When zoom frames are generated from a photo, every frame after the first is cropped too wide. The margins from earlier frames stay on the face rect and pile up. Each frame should grow the original face by only its own share of the gaps to the photo's edges, so the zoom-out plays smoothly.

Right now cropWithMargins takes the caller's Rect and uses `also` to write the margins straight into it. The comment says so too: the caller's rect stays grown after the call. generateZoomFrames passes the same Rect for every frame, so the margins keep adding up. Frame two starts from the rect frame one already grew, and so on. The crops get bigger than planned and likely reach the photo's edges too early. The fix is to grow a copy made with Rect(faceRectCoords) and leave the face rect alone. I could also have generateZoomFrames make a fresh copy for each frame. But it is better if cropWithMargins itself never changes its input, because then no other caller can get caught by the same thing. I also need to rewrite the comment, which describes the old behaviour.

A test should push several frames through generateZoomFramesAsync on a Mat of known size with a known face rect, and check each frame's width and height. In the new test that is a 400x600 Mat, face (150, 200)–(250, 320), and 4 frames. The expected sizes are 160x240, 250x375 and 400x600, followed by a null bitmap. Those exact sizes only come out if each crop starts from the unchanged face.